The share sheet in the pocket book reader still uses the old share button arguments: a text-for-share callback and a feature-enable check. Sharing a book from the reader should record the share against the book post, the way other screens now do, and it should close the bottom sheet afterwards. Today neither happens consistently.

In the kind-0 branch, ScreenContentLambda casts its owner to BookReaderScreen and renders SharePostButton. It passes the user's language, a share string built from the post's dname and id, and two remembered lambdas, shareImplementation calling getTextForShare and featureEnable calling getFeatureEnable. SharePostButton now takes onShare and clear instead, as BookReaderComponent and GyanPortraitScreen already use it. So this call site has to move to the new parameters. Otherwise it probably won't compile, or it keeps depending on screen hooks that no longer fit.

I keep the shape of this call and only swap the two lambdas. onShare calls PostActionRepo.sharePost with the screen's user and post. clear calls setNavigationState with BottomSheetComponentType.NONE. Both stay wrapped in remember(screen) so they are stable across recompositions. That means importing PostActionRepo and BottomSheetComponentType. The share text already force-unwraps screen.post, so the same unwrap in onShare adds no new failure mode here, though a null-guarded let, as in BookReaderComponent, would be gentler. The kind-1 ProfileScreen path stays unchanged. A test should tap share and check two things: a share is recorded for the book post, and the navigation state returns to NONE.